Activation codes are getting longer, going from six digits to eight, and employee PINs from four digits to six. The end-to-end journey tests still use the old short values. They need to use the new formats so they keep exercising activation and sign-in the way real users will.

In SynchronizationJobTest, the journey activates with the six-digit code "482917" and signs the cashier in with the four-digit PIN "4321". The test also asserts that "0000" is rejected. Once activation expects eight digits and PINs expect six, these literals probably fail validation before the scenario reaches synchronization. The fix is to update the fixture values: "48291735" for activation and "654321" for Пётр Иванов's PIN. The owner-flow test gets the same treatment with "73025468" and "123456". These values have to match whatever the fake backend or seed data behind ServicesJourney hands out, so that seed data probably needs a look and the same update.

I'm leaving the assertThrows on "0000" alone. It still has to fail, and now it fails for being too short as well as for being unknown. That is weaker than proving that a well-formed wrong PIN is rejected, so a six-digit non-matching PIN might be worth adding.